The hourly AQI view no longer fits the renamed date helpers or the regenerated layout binding. The thumb's time label and the AQI group it shows are wired to names that no longer exist. The view needs to compile and behave as before. It should still show the hour label and reveal the group once a day's data arrives.

In HourlyAqiView, the thumb's time label uses DateUtils.parse to turn data.datetime into a date with the pattern "yyyy-MM-dd kk:mm". It then passes that to DateUtils.html with "haa" and true. setData reads binding.groupAqi before calling makeVisible. The date helpers are being renamed across the project: other view models now call DateUtils.formatWithPattern and DateUtils.toCalendar. Other activities are also reading renamed binding members. So the right move is to follow the new names, parseDate and formatLocalizedDateOrPattern, and binding.group, rather than adding local shims or aliases.

The pattern, the "haa" output format and the boolean argument all stay the same. Only the names change. I still need to check that the layout's group id really makes the binding expose group. I also need to check that formatLocalizedDateOrPattern keeps the parameter order html had. A test should confirm that a datetime such as "yyyy-MM-dd kk:mm" input still renders as an hour label like "3PM", and that setData makes the group visible.